When buying a lesson for more than one person, the signup order does not carry the number of people chosen on the payment screen. The user can raise the count with the plus control, and the fee request reflects it, but the order created for balance, WeChat or Alipay payment does not carry that count. So someone pays for two and gets an order that does not match. The signup order should carry exactly the number currently selected, whichever payment method is used.

In this activity, yuEPay, weiXinPay and alipayPay each call connectorUtil.postLessonSignup with the user id, lessonId, payState, buyNum and selectDiscountRecordId. The count the user actually picks on screen lives in currentSelectNum, which the plus control probably updates and which probably drives the fee request that already sends the chosen buyNum. buyNum appears to be a string set elsewhere, probably when the screen opens, and it does not follow the selection. So the fee shown and the order sent to postLessonSignup are out of step.

The fix I want is to pass currentSelectNum as a string at all three call sites. I could instead keep buyNum in sync each time the count changes. But that spreads the state across more places, and another path could leave it stale. Reading the live selection at the moment of signup keeps the order tied to what the user sees. All three payment methods must change together, or one of them will still send the wrong number. Whether buyNum is still needed anywhere else is worth a look, though I can leave it in place. I should also check that currentSelectNum starts at a sensible value, probably 1, so an untouched screen still sends a valid count.

The test should drive the real flow. It opens the pay screen for a lesson and taps the plus control once. Then it waits until the fee request carries buyNum "2", confirms payment through WeChat, and asserts that the postLessonSignup request carries buyNum "2" alongside lessonId "501". This pins down that the order matches the chosen count, not the initial one.